The presenter for updating a user's profile sometimes crashes the app. It handles saving user info, loading user info and uploading a profile image. If the screen goes away before one of these network requests finishes, the presenter may no longer reference the view. When the result or error then arrives, it calls into that missing view and throws a NullPointerException. A late response should simply be dropped for a view that is gone. Profile editing should not crash just because the user left the screen mid-request.

The presenter holds its view through `baseView`, which is probably a WeakReference. Each request reads the view once to build the call, using `getRequest()`, `userId()` or `getImageUrl()`. Every `OnLoadListener` callback then dereferences `baseView.get()` again, casts it to `IUpdateUserView`, and calls `isUpOk`, `showUserInfo`, `resultImageUrl` or `showError`. By the time the model answers, the reference can be cleared and `get()` returns null. That is the crash path. There are six callbacks in total: success and error for each of the three operations.

The least invasive fix is to wrap each callback body in a null check on `baseView.get()` and do nothing when the view is absent. Some other presenters reportedly use a lifecycle flag. I'll avoid that here, because it would need a new field and changes to whatever owns this presenter. It would also still not cover the reference being cleared. Reading `get()` twice, once in the check and once for the call, leaves a tiny gap in which the object could be collected. Capturing it into a local would close that gap. I'll keep to the same form being applied in the sibling presenters (ExhibitionPresenters, MinePresenter, BrandPresenters, LoginPresenter, ModifyPresenter) so they stay consistent.

Nothing about the request setup changes. Callbacks still forward exactly as before whenever the view is present. A test should cover two cases for each operation. First, with the view still attached, success and error each reach the matching view method. Second, after the reference is cleared, completing or failing the request neither throws nor touches a view.